The imposter add-words screen depends on view-model members whose names are vague: `actions`, `refresh`, and `requestAiGeneration`. From the call sites alone, a reader cannot tell what each one does. The screen should use clearer, intent-revealing names that match the reshaped view-model API, and its behaviour should not change.

The screen touches the view model in three places. A LaunchedEffect keyed on Unit collects `viewModel.actions` and maps each action to navigation, such as premium or coin purchase. A DisposableEffect registers a lifecycle observer that calls `viewModel.refresh()` on ON_RESUME. The generate button opens the dialog by setting `selected` to an empty string, but only when `viewModel.requestAiGeneration()` returns true. The view model is being reworked so that actions come from an `observeActions()` function, the resume hook is `refreshState()`, and the generation gate is `canGenerateWords()`, which reads as a boolean check and fits how the call is used. The screen has to follow those names. Nothing else on the screen changes.

Other callers and tests of the view model probably need the same renames, and that still needs a look. The inline comment still mentions requestAiGeneration, so it should be updated as well. Tests should confirm that resuming triggers a state refresh, that emitted actions still navigate, and that the dialog opens only when the check returns true.